The settings test for linked log-ins checks too little. It only confirms that tapping the Apple connect button loads Apple's authorize page in the login web view. It does not check that the control is drawn as a real button, with a white fill beside its label, rather than bare text. It also does not check that finishing the Apple sign-in leads anywhere. The test should cover the whole flow: the button looks like a button, and after signing in and dismissing the confirmation, the settings page's Apple row says the account is connected.

Today `connectButtonStartsItsSignIn` does four things. It logs in anna, opens settings and taps `content_settings_btn_connect_google`. It then waits up to 10 for the web view's last loaded URL to start with Apple's authorize endpoint, and stops there. The resource IDs say "google" while the flow is Apple's; that naming is unclear, but I keep the IDs as they are. The gap is that a button that lost its background, or a sign-in that never reaches the settings row, would both still pass.

To check how the button looks, I draw the connect view into an ARGB_8888 bitmap of its own size and read one pixel. I pick a point a tenth of the way across and halfway down, which should be fill beside the words rather than the words themselves, and I expect `Color.WHITE` there. This is simpler than asserting on the background drawable's type, and it checks what the user actually sees. It needs the view to be laid out already. A width or height of zero would make `createBitmap` throw, so I am relying on `openSettings` returning a laid-out page. That is probably true, but I should confirm it. The sampled spot also has to stay clear of any icon.

For the end of the flow, I use the `AuthorizePage.signIn` helper on the web view, with an Apple user id and anna's email, and assert that it succeeds. Then I dismiss the confirmation with `clickAction("OK")`. After navigating away and back, the page reference I held may be stale, so I fetch the current one with `settingsPage()`. I find `content_settings_row_google`, scroll to it, and wait up to 10 for it to be on screen and to read "Your Apple account is connected." I need to add imports for Bitmap, Canvas, Color and AuthorizePage. No production code changes.